Tapping a recipe on the chef homepage has to reach the homepage adapter's click handler again. The Java bridge listener still uses that adapter's old field and callback, which no longer match what the adapter exposes. The bridge should forward the recipe id correctly.

Today HomepageRecipeClickListener implements RecipeClickListener. In onRecipeClicked it reads handler.clickListener straight off ChefHomepageAdapter2 and calls onRecipeClicked on it. The adapter's handler is now called listener. From Java it is reached through its Kotlin getter, and its callback method is selectRecipe rather than onRecipeClicked. The neighbouring bridges are being moved to getters in the same way (getListener(), getOnRecipeClick()). I follow that pattern and call handler.getListener().selectRecipe(recipeId). I don't reach for a field, because a Kotlin property is probably not visible as a public field from Java. I also update the Javadoc and the inline comment to say "listener".

The Javadoc on the handler field promises that the listener is read on each click, not captured at construction. Calling the getter inside onRecipeClicked keeps that promise. A test should check two things. First, a click passes the exact recipe id to selectRecipe. Second, if the adapter's listener is swapped after the bridge is built, the new one receives the call. Whether the getter can ever return null still needs a look in the adapter.